The settings screen has a privacy-manager row, but tapping it does nothing. Users in CCPA regions need to reach the consent service's privacy manager from settings so they can review or change their choices. When the config names a CCPA privacy manager, tapping that row should have the app's policy manager show it. It should show the privacy manager the config names.

SettingsFragment's click handler maps each SettingItem to an action. Support, AdChoices and Nielsen open the web view fragment. Other rows open their own pages, mail or the system caption settings. SettingItem.PrivacyManager has no branch, so it falls into `else -> Unit` and the tap is ignored. MainActivity holds the PolicyManager for its whole lifetime, and that interface only has dispose today. So I'm adding loadPrivacyManager to it. The implementation reads the config's vendor.sourcepoint.ccpaPMID and does nothing if the id is null. That makes the "only when the config names one" case part of the manager, and the fragment doesn't need to check the config itself.

In the fragment I reach the manager through the activity, casting to MainActivityProvider and calling providePolicyManager(). I use safe casts and safe calls, so a host that doesn't provide one gets no action instead of a crash. I'm not building a separate screen or web view for this, because the consent SDK owns that UI. I'll also update the class KDoc. The test should run the app, tap the row, and check that the policy manager's recorded list of loaded privacy managers holds exactly the configured id. A config without an id should leave that list empty.